In the live test of `MpvPlayerEngine`, the state recorder attaches to `engine.state` only once the scope's dispatcher gets round to running the collector. Anything the engine publishes before that, including its initial `Idle` state, can go unrecorded, so the reconnect test's expected sequence depends on timing. The recorder should capture every state from the first one, and the test should assert the complete sequence.

Right now `states(engine)` calls `scope.launch` with the default start mode, on a scope that is probably built on `Dispatchers` (I need to check that). `launch` returns at once and the `collect` body runs later on some worker thread. If the test starts playback right after calling `states`, the collector may subscribe after the engine has already moved on. Because `engine.state` appears to be a StateFlow (the test reads `.value`), a late collector sees only the current value. Earlier ones, such as `Idle` or the first `Playing`, are lost. That is why the reconnect test's expected list starts at "Playing". Whether it gets `Idle` is left to the scheduler.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension. `collect` subscribes and receives the current value synchronously before `states` returns. I prefer this to adding a delay or waiting on a latch, which would only narrow the race. Later emissions still arrive on the dispatcher, and the list is synchronized, so that part stays as it is. Since `Idle` is now always recorded first, the expected kinds list in the reconnect test must begin with "Idle". The `Buffering` filter and the fold that merges consecutive repeats stay as they are. Other tests that call `states` may also start seeing `Idle` first, and I should check that their assertions still hold.